The preference classes no longer build against the current persistent-value and configurable APIs. The value getter now takes no key, and `getConfigurable()` no longer hands back a `Configurable<E>`. They need to compile again and keep behaving as before when a value is changed or set.

In `EnumPreference.onPreferenceValueChanged(key)`, the code reads the new value with `getPersistentValue().get(key)`. The persistent value's getter probably no longer takes a key, likely because the value object is already bound to its own key. The fix is to call `get()` and keep the rest of the method as it is: `setValue`, then the null-checked configurable notification. In `onSet`, the result of `getConfigurable()` goes into a `Configurable<E>`. That probably fails now because the return type is raw or wildcarded. The generic `Preference` class has the same problem in both its `onPreferenceValueChanged` and its `onSet`.

I could make `getConfigurable()` itself generic over `E`, but that reaches into shared API. Instead I add a local unchecked cast to `Configurable<E>` at each call site that assigns into a `Configurable<E>`, which keeps the change small. The null check still guards every call. A test should check two things. First, `onSet` stores the pending value and passes it to `onAboutToSetValue`. Second, a value-change callback reads the stored value through the keyless getter and updates the local copy.